A screen change requested during a tick only takes effect at the start of the next tick, so one frame is painted for a screen that has already asked to leave. Firing quickly through the story pages can paint a page past the chapter's last one and throw an IndexOutOfBounds error. Every screen change also forgets held keys, so an arrow held through "Get ready" does not steer the pen once play begins. Screen changes should show up on the very next paint, and held keys should carry over.

Today `tick()` begins with the loop that enters `requested`. It sets `returnScreen`, `state` and `busy`, calls `InputKeys.clearState()`, and runs the right module's enter. Only after that does it poll keys and update. A request made during the update therefore waits a whole tick, and the paint in between shows the old screen in a state it has already moved past. That is probably how the story screen ends up painting an index past its last page. The `clearState()` call wipes keys that are held, not just fresh presses, so holding RIGHT from state 22 into 23 does nothing.

My plan is to move that loop into `enterRequested()` and call it at the end of `tick()`, after `stateTime` and `frameCounter` advance. That way the new screen's enter and clock restart happen before the paint. `run()` also has to call it once before the loop, so the first screen is entered before its first update. I'm dropping `clearState()` here. The job it did, stopping a press from acting on two screens, moves into `InputKeys.isPressed`: an edge read now uses the press up. The tests should pin three things. A held arrow should move the pen past 120 within a few ticks of state 23. Pressing fire through every story page should reach 23 with no IndexOutOfBounds in the log. Right soft should close the draw menu and its prompts to the board, and the slot menu to the slots.